The Robolectric screen tests have no way to start on the home screen the way a returning customer sees it. A test that begins at home, such as the reward-card path to profile completion, would otherwise have to walk through first launch, the terms prompt and location picking. I want a shared way to open home already past those steps, with a service location set.

The shared `Screens` test helper already starts the stub backend, waits for the next started activity, idles the looper and collects shown text. It has nothing for reaching `HomeActivity`, though. Home probably redirects to onboarding, terms or location selection unless the preferences say otherwise. Tests like the profile-complete one start from home and look for the "Earn 50" card, so every one of them would repeat that setup. I'll add one static method that takes the test's `AppPreferenceHelper`. It marks first launch as done and terms as agreed, and stores a `LocationModel` with Gulshan's coordinates, 23.7925 and 90.4078. Then it builds `HomeActivity` through `Robolectric.buildActivity(...).setup()`.

I'm passing the pref helper in rather than creating one inside the method, so the test and the helper write to the same preferences. Login state stays with the caller, who logs a customer in first. I still need to check whether home reads any other preference flag at startup. A test should show that the card appears and that the flow from it finishes.